The cart rows show only the product name, the prices and the quantity. A shopper with two sizes or colours of the same product in the cart cannot tell the rows apart, and cannot tell why a price dropped. Each cart row should show the chosen variant under the product name, written like "- Black / M" or "- S/M". When a quantity tier price applies, its label should follow, for example "- S/M 3+" at three pairs of socks. The line must stay correct after quantity changes and when the stored cart is opened again.

Right now a cart row's visible texts come out in a fixed order: name, price, compare-at price (when there is one) and then quantity. For example, "[Classic Tee, 19.00, 25.00, 1]". Nothing in the row tells which variant was added. The variant the shopper picked on the product page ("Black", "M" for the tee, "S/M" for the socks) is known when the item is added. The row simply never shows it. The tier price is similar: three socks drop to 7.00, but the row gives no hint that a "3+" tier kicked in.

I want one extra text in the row, straight after the title: a dash, the variant title, and the active tier label when one applies. At two socks the price is still 9.00 and the line should read only "- S/M". At three the price becomes 7.00 and the line becomes "- S/M 3+". The label has to be recomputed whenever the quantity changes through the plus and minus buttons, the same way the price already is. I also have to check that the stored cart keeps enough to rebuild the variant title on a fresh CartActivity, because reopening the cart is an explicit expectation.

Putting the variant in the row, rather than appending it to the name text, keeps the name clean for other places that match on it. In this test, that is the remove-from-menu path and the dialog messages like "Baseball Cap: at most 4", which should still use the plain product name. A separate view also lets me hide it for products without a meaningful variant, so the row shows no stray dash.

That shift breaks every test that picks the quantity by index. The tests currently use get(3) for the tee and get(2) for the cap, and those positions differ only because the cap has no compare-at price. Adding a variant line moves them again, and the cap's line may be present or absent. Rather than hard-code new indices, I'll add a small quantity helper in CartTest that takes the last visible text of the row. The quantity is always the last element, whatever sits before it.

For the assertions, I'll compare whole rows wherever the variant line matters, so the order and format are pinned exactly. That means the tee and socks on first add, the tee after reopening at quantity 2, and the socks at 2, at 3 and after reopening. The old check that only looked at the price at two socks becomes a full-row comparison. That also pins that no tier label appears before the threshold. The cap's min/max checks keep going through the quantity helper, since only the number matters there.

The checkout and wishlist tests reuse CartTest's add and cart helpers. Those helpers don't change here, so the tests should be unaffected. I'll still run them, since the checkout test expects a particular total on the summary screen.